ClotheManager does not line up with how the rest of the code reads it. Readiness should be checked as a Kotlin property, `ClotheManager.isReady`, not as a function call. The replay of cached dresses should set the dress info's ignore-web flag under its current property name. That way the clothing code compiles with its callers and model classes again.

Today ClotheManager exposes `isReady()` as a function that returns true only when clotheCore, restoreCore and suitCore are all non-null. When it replays the cached dresses from ClothingInfoCache.dressInfos, it sets `singleDressInfo.ignoreWeb = true` on each one before calling onSingleDressChanged. Nearby code is moving to property style: HomeGuideNode now uses `finishCallback =` and `ABTestManager.homeABTestAction2`. The SingleDressInfo flag is now reached as `isIgnoreWeb`, so the old name probably no longer resolves.

I will turn isReady into a read-only property with a getter. The getter checks the same three nulls, so it stays live and is not a cached value, and the logic does not change. I will also switch the assignment to `isIgnoreWeb`. Kotlin callers of `isReady()` need to drop the parentheses, and that still needs a look. Java callers should keep working as `isReady()`. A test should confirm that readiness is false until all three cores are set, and that replayed dresses carry the ignore-web flag.